The accessor on GameState that returns the player's current ship is called getWorld(), even though it returns a hull with a price, id, weight, cargo space and item values. The trade-in panel reads the old ship through this misleading name. The same problem shows up in several other accessors: getLevelDef returns a contract, getPlayerState returns the planet, and getLevelIndex returns the rank. These names send readers the wrong way when they work on trade, mission or economy code. Each accessor should be named for what it actually returns, with behaviour left exactly the same.

In ShipInfoPanel.load, hullValue, itemsValue and cargoValue are read from GameState.getWorld(): its price, itemsValue() and extrasValue(). amountDue is then ship.price minus their sum. The render code also calls getWorld() to look up the hull's name through Localizer.shipTextIds[...id][0] and to draw the deducted price with a leading minus. Everything used there is a ship property. "World" is simply the wrong name for the object, and it makes the trade-in arithmetic harder to follow. The comment saying the amount due can be negative already treats this value as the old ship.

I'm renaming the accessor to getHull() and updating every caller. The other option is to keep getWorld() and add a getHull() alias. I'm not doing that, because two names for one thing keep the confusion alive. A straight rename with no behaviour change is the cleanest fix. In this file the change is limited to the three value reads in load and the three getWorld() calls in the deduction row. The amountDue formula, the drawing coordinates and the minus prefix all stay as they are. The same rename has to reach TradeTable, which shows weight against cargoSpace and countEquippable against getSlotCount, and Mission, which checks for a null hull and picks the player model from Catalog.shipClasses by hull type. Both are part of the same cleanup. Alongside it, getLevelDef becomes getContract, getPlayerState becomes getPlanet, and getLevelIndex becomes getRank. Other callers should be found with a project-wide search rather than assumed.

No behaviour is meant to change, so compiling the project is the main check. A useful test would load a trade-in with known values and confirm amountDue. For example, a target price of 100 against 60, 30 and 20 should give -10, the same result as before the rename.